The helper's getVersionCode always reports 1, whatever build is installed. Anything that compares the installed version, such as update prompts or version checks, gets a wrong answer after every release. It should report the app's real version code from the build configuration, so it stays correct without a hand edit on each release. While I'm in this class, every SharedPreferences lookup on the "data" file passes a bare 0 as the mode. These should spell out the private mode by name so the intent is clear. Stored data and behaviour must not change.

Right now getVersionCode(Context) ignores its argument and returns the literal 1. Callers that compare it against a server value or a stored value will think the installed build is always version 1. The number isn't tied to the build at all. The natural source is the generated BuildConfig of the app module, whose VERSION_CODE follows the Gradle versionCode. That class lives in the com.dalritor.voice package, so I need to import it. That package is probably the app's applicationId/namespace, but I should confirm BuildConfig is generated there for this module.

An alternative is to ask PackageManager for the package info through the context. That works at runtime, but it needs a try/catch for NameNotFoundException and has API-level differences between versionCode and longVersionCode. BuildConfig.VERSION_CODE is a compile-time constant of the module that builds the APK, which is simpler and can't fail. One catch: if this class ends up in a library module, that module's BuildConfig wouldn't hold the app's version. Importing com.dalritor.voice.BuildConfig specifically ties it to the app. The context parameter stays, so callers don't change.

In the same pass I'm replacing every getSharedPreferences("data", 0) with Context.MODE_PRIVATE: in saveSp, getSp, the Baidu token callback, getBaiduToke, getVip and the update-time writer. MODE_PRIVATE is 0, so this is purely about readability. The file name, keys, defaults and the commit/apply choices all stay as they are. No stored data is affected.

A test should check that getVersionCode returns BuildConfig.VERSION_CODE, not 1. A simple check is to compare it with the PackageManager-reported versionCode in an instrumented test. The existing round trips should keep passing: saveSp/getSp for "ad", and the token and updateTime reads. That confirms the mode change is behaviour-neutral. I should also look at callers of getVersionCode, since some logic may have quietly depended on it being 1.